Sometimes the episode list in the detail pager grows while an episode is playing, for example when more episodes load. The playing card can then lose its player and playback breaks. The episode should keep playing on its own card, without interruption, when the list changes. Auto-advance to the next episode, the campaign countdown and eggs clock (which follow playing and buffering), and the error view must each be driven from one place only. Today the screen and the player can fall out of step with each other.

Right now, after picking up the current player, PlayDetailActivity sets the play ratio from PlaySpeedManager. It then attaches three listeners of its own. The completion listener calls playNext. The info listener maps INFO_IS_PLAYING_CHANGED onto CampaignWidgetManager.setCampaignActive and BrimeLinManager.setPlaying, and maps playback states 2 and 3 onto muting and visibility. The error listener shows errorLayout. These are single-slot setters on IMediaPlayer, so whoever calls last wins. If the card that owns the player also wires these callbacks, the activity's registration quietly replaces them, or is replaced in turn. I still need to check where the card sets them. A player that gets released and recreated would also come back without the activity's listeners.

The underlying trigger sits in the adapter. When an item changes, the default change animation binds it to a second card and recycles the first, which releases the player. I can turn off supportsChangeAnimations on the SimpleItemAnimator in VideoDetailAdapter, so a changed episode rebinds on the same card and keeps its player. Once the card keeps its player, the card should also be the single owner of its callbacks. I will drop the activity's listeners and the now-unused IMediaPlayer and Media3ExoPlayerFactory imports, and keep only the speed setup. Re-registering from the activity after every rebind would be the other route, but it keeps two owners competing for one slot.

Before removing anything, I need to confirm that the card path still calls playNext on completion, feeds the campaign and BrimeLinManager state on play and buffer changes, and shows the error view. A test should grow the list during playback and check that the same player keeps playing. It should also check that completion advances exactly once and that buffering still pauses the campaign clock.